In the Robolectric test harness, the idle step that waits for network answers uses a fixed short window and stops once the main looper is idle. Slow responses from the local API replacement can still be in flight when it returns, which makes tests flaky. Waiting should last until the backend has actually gone quiet, with a sensible upper bound.

Today `AppLauncher.idle` runs the main looper for the requested time and then loops until 3000 ms after the call began, idling the looper and sleeping 50 ms per turn. It breaks once the looper reports idle and more than 500 ms of that window has passed. The trouble is that an idle main looper says nothing about requests still being served on other threads. A slow answer from the API replacement can land after the loop exits, and the test then asserts on a screen that has not updated.

I want the exit condition to include a signal from the server itself. The test harness starts `ApiServer`, so I will ask it whether it has been quiet for 300 ms. That is better than just raising the fixed window, which would slow every test without guaranteeing anything. I still measure from the start of the call, keeping the 500 ms minimum and capping the wait at 10 s so that a server that never goes quiet cannot hang a test. `ApiServer.start()` has to return the running instance without restarting it, and `quietFor` probably needs to be added there, tracking the time of the last request. A test should check that a delayed response still gets delivered before `idle` returns.